Several of our generated-style view binding classes, including the settings-item binding, find their child views through a small helper whose name (`a_2.a`) says nothing about what it does. Other bindings use a separate helper for the same job. I want every binding to use the standard androidx view-binding child lookup instead, so the classes read like ordinary view binding code and there is one known lookup behaviour to rely on. Binding results must not change: the same views resolve, and a missing view is still reported by its id.

Today `SettingsItemBinding.bind` walks a fixed sequence of ids inside a labelled `missingId` block. For each id it calls `a_2.a(rootView, id)`, casts the result to the expected type (`LinearLayout`, `CVPBFontTextView`, `MaxWidthLayout`, `ImageView`, `RelativeLayout`, or a plain `View` for the actions slot), and breaks out on null so the failure path can report the current `id`. The content layout is not looked up at all; it is the root itself, cast to `RelativeLayout`. What `a_2.a` actually does is unclear from its name, and that is the problem. Sibling bindings do the same job through yet another helper, `util.ViewFinder`, so the project has two lookup paths with no obvious reason for the split.

The natural replacement is `ViewBindings.findChildViewById` from androidx.viewbinding. It is the call view binding itself uses and it has a documented contract. I am changing only the call at each lookup site and the import, and leaving the ids, casts, null checks and ordering exactly as they are. That keeps the diagnostic behaviour intact: the first missing view is still the one reported. The explicit casts become redundant because the androidx method is generic, but dropping them adds noise without changing behaviour. I would rather not wrap the androidx call in a new local helper either, because that just recreates the indirection I am removing.

The one thing to confirm is semantics. `findChildViewById` searches the children of a `ViewGroup` root and does not match the root's own id. Whether `a_2.a` behaved the same still needs a look. Here the root is taken directly rather than looked up, so that difference probably does not matter for this class. I also need to check that the androidx.viewbinding artifact is already on the module's classpath. The same swap applies to the other bindings that use `a_2` or `ViewFinder`, such as `HistoryResultItemBinding`, `ScrollContentBinding2`, `StoreTargetSwitchItemBinding` and `CloudAlbumThumbnailBinding2`.

A test should inflate the settings-item layout and assert that `bind` returns non-null fields, with the content layout being the root. It should also bind a root missing one of the child ids and check that the thrown exception names that id. Repeating the missing-view case for the first and last ids in the sequence would pin down that the ordering still holds.